The painter screen, the drawing view and the wallpaper service repeat the same bare numbers: the default purple colour, the request codes that connect each launched activity to its result handler, the 720 by 1280 limit for decoded backgrounds, and the 8-pixel snapping grid. Unclear local names such as dialog1, i1, frame1, CurX and b add to the noise. Changing one of these values means finding every copy by hand, and a missed copy makes the screens disagree quietly. Each value should live in one place under a clear name, with visible behaviour exactly as it is today.

Today the painter screen hard-codes 0xffc169fb in three places: the stored paint colour fallback in two spots and the colour dialog's fallback. The drawing view and the wallpaper service each repeat the same value as 0xFFC169FB. The activity-result codes 10210 and 43624 each appear twice and 6724 three times: in the startActivityForResult calls and once in the matching branch of onActivityResult. The 720 and 1280 bounds passed to getBitmapFromAsset and decodeSampledBitmapFromFile appear four times. The touch code in both the view and the service divides by 8 and multiplies by 8 to snap coordinates to a grid.

None of this is broken yet. The risk is that someone edits a request code in the launch call but not in the result branch, or changes the default colour in the painter and leaves the service painting a different background. Painter, DrawingView and PainterWallpaperService already implement Const, so I plan to put the shared values there as named constants: DEFAULT_COLOR, WALLPAPER_WAS_SET, SELECT_PHOTO, TAKE_PHOTO, MAX_WIDTH, MAX_HEIGHT, PIXEL_SIZE and TOUCH_TOLERANCE. Every implementer then picks them up without a qualifier. A private constant in each class would still allow the copies to drift apart, so it does not solve the problem. The constants must carry exactly the old values: 0xffc169fb, 6724, 10210, 43624, 720, 1280, 8 and 3.

Types matter here. PIXEL_SIZE has to be an int, because expressions such as (int) x / PIXEL_SIZE are assigned to int fields. A float would turn that into float division and break compilation or change the rounding. DEFAULT_COLOR should be an int so that it autoboxes into the Integer fields as the literal does now. TOUCH_TOLERANCE only gates the drawing view's check that dx or dy is at least 3. The wallpaper service compares against 1, not 3, so I leave that threshold alone rather than fold two different values into one name.

While I am in these methods, I will rename the unclear locals. dialog1 becomes colorDialog. i1 and frame1 in the brush-building loop become i and frame; if a field called frame exists, the local will shadow it, which Java allows, but I want to check it does not confuse later edits in that method. CurX and CurY become curX and curY. The service's xy parameter becomes x, ny becomes curY, and brightness becomes hsv, because the array holds all three HSV components. In redrawPaint, b becomes userGlow. I will also drop the explicit intValue() on getBackgroundDrawable, since unboxing handles it, and have createLiveWallaperComponentName return the ComponentName directly under a plain className variable.

I also need to grep for any remaining 0xFFC169FB or snapping literals in other classes. The stroke and colour preference keys are not part of this cleanup.

Behaviour should not change at all, so tests should pin the current numbers. A start at 37.9 maps to cell 4. A move from cell (12,12) to (14,12) adds a quad with control point (96,96) and end point (104,96). A move of fewer than 3 cells in the view adds no segment. The background colour falls back to 0xffc169fb when none is set. Each launched request code reaches its own branch in onActivityResult. Decoded backgrounds stay within 720 by 1280.